If I tap "more" on a day in the photo album and leave the screen and come back before the answer arrives, the album is shown anew but can go wrong. The list is not told its rows changed, and the late answer may still land in the fresh album. Coming back should show a clean album where "more" still works.

On resume, the album probably reloads its days and clears the adapter's data behind list_main without calling notifyDataSetChanged. The ListView then keeps a stale row count until the next layout, where Android throws because the adapter changed without notice. Then the answer to the "more" request sent before leaving still arrives. It probably appends its photos to whatever day 0 now holds, so a freshly shown day can show extra photos. I'd rather notify the adapter right where the rows go and drop answers to requests made before the reload, perhaps by a generation counter or by ignoring replies meant for the old data. Cancelling in-flight requests on stop is the other option, but I'd still need to check whether the network layer can cancel them.

The test should build the album with ten photos on one day and check that 8 show. It then taps tv_more and runs pause, stop, start, resume. Straight away it asserts that list.getCount() equals the adapter's count. After settling, day 0 must still show 8, proving the stale answer is ignored. A second tap on tv_more must then reach 10.